In the settings screen, the field holding the backup exporter is named `dropboxSync`, and the field holding the database restorer is named `localBackup`. Neither name matches what the object is. The exporter is not tied to Dropbox, and the restorer is not a local backup. This misleads anyone reading the listener wiring or the setup code. I want these fields to carry names that describe their actual roles. Behavior stays exactly the same.

Right now `SettingsFragment` gets a `BackupContainer` from the component. It stores the result of `getExporter()` in a `BackupExporter` field called `dropboxSync`, and the result of `getRestorer()` in a `DatabaseRestorer` field called `localBackup`. The fragment registers itself as a listener on both in the resume path and removes itself in `onPause`. The names look like leftovers from an earlier, more specific design. `dropboxSync` suggests a particular cloud provider. `localBackup` suggests something that makes backups, when it actually restores the database. A maintainer reading the add and remove listener pairs could easily think the wrong object is wired up.

The fix is a pure rename: `backupExporter` for the exporter and `restorer` for the restorer. These follow the getter names on `BackupContainer`, so the field reads the same as where it comes from. I'm not changing the types, the listener calls, or the order of registration. I'm also leaving `backupContainer` and the rest of the fields alone, since their names already fit. There is a `restoring` boolean, and `restorer` is close to it, but they differ in type and meaning, so I think the names stay distinguishable.

Every use of the two fields in this class needs updating: the declarations, the assignments during setup, and the listener calls in `onPause` and the resume method. Any other references elsewhere in the file still need checking so nothing is left on the old names. Since these are private fields, no other file should be affected. A test should only confirm that the fragment still registers and unregisters as a listener on both the exporter and the restorer across resume and pause.